The hot-list model still obtains its service and sends its requests through unclearly named calls, `g(...)` on the Retrofit instance and `P(...)` on each returned call. These probably do not resolve against the Retrofit API the project builds with, so this model and others like it likely fail to compile, and hot users, clans, online users, mic users and banners cannot load. The networking code should use the standard Retrofit calls for building a service and sending a request asynchronously, with callback behaviour left unchanged.

Right now `HotModelImpl` builds `hotService` in its constructor with `RetrofitClient.getInstance().getRetrofit().g(HotService.class)`. Each loader then calls `P(new ResponseCallback() {...})` on the returned call: `loadHotUsersOrClans`, `loadHotClans`, `loadOnlineUsers`, `loadUpMicUsers`, and the banner request that first picks `cha`. I can't tell what these one-letter names are meant to be. They are probably not methods on the Retrofit and Call types we compile against, so the class likely fails to build. The intent is still clear: build the service interface, then queue each request so it runs asynchronously with the shared `ResponseCallback`.

The fix is to use Retrofit's own names: `create(HotService.class)` for the service and `enqueue(...)` on each call. I'm not switching to synchronous `execute()`. The callbacks are written for asynchronous delivery, and the callers of these model methods are probably on the main thread. The anonymous `ResponseCallback` bodies and the null checks on `listUser` stay exactly as they are. Only the receiver method names change, so error and success handling keep their current behaviour.

The same pattern shows up in `ChatRoomModel`, `TalkModel`, `RoomActivityModel`, `MentorModel`, `CommonModelImpl` and the Kotlin `NotifyAccountDeletedActivity`, so those need the same treatment. The activity's `layoutId` override also has to become a `getLayoutId()` function to match `BaseActivity`, and I still need to check that base class. I should also search the project for any leftover `.g(` or `.P(` calls on Retrofit objects. A useful test would use a mocked `HotService`. It would check that `enqueue` is called once per loader and that an error routed through the callback reaches `listUser` when it is non-null, with no crash when it is null.